RangeHoodLayout subscribes to EventBus only once, when it is constructed, but it unsubscribes whenever it is detached. If the view is removed from its window and then attached again, for example while a list recycles it, it stops receiving events and its status goes stale. A reattached view should receive events again.

Right now init() calls EventBus.getDefault().register(this) a single time, next to inflating the layout. The existing comment in init() says the unregister happens on detach. So any attach after the first leaves the view with no subscription, and setRangeHoodStatus is no longer driven by incoming events. The problem is that the subscribe and unsubscribe calls are not paired: one is tied to construction and the other to the window lifecycle.

I will take registration out of init() and put it in an onAttachedToWindow override that calls super first. That makes register and unregister symmetric on attach and detach. The other choice would be to stop unregistering on detach, but then a detached view could leak through the bus, so I won't do that. The unregister code still needs a look to confirm it really runs in onDetachedFromWindow. I also need to check that no view is ever attached twice in a row without a detach between, since EventBus throws if the same object registers twice. A test should detach and reattach the view, post an event, and check that the handler fires exactly once.